The AlexaModule factories in this DI package implement an in-house InstanceProvider interface and null-check results with ProvisionChecks. They should instead be ordinary javax.inject Provider and Dagger types, so they plug into standard injection code. Each get() must still ask the module and hold nothing.

AlexaModule_ProvideContextFactory implements InstanceProvider<Context>. Its static provideContext calls module.provideContext() and runs the result through ProvisionChecks.requireNonNull. Every other AlexaModule factory follows the same shape: the ones that need a context accept an InstanceProvider<Context> in the constructor and in create(). Because of this, the factories only work with the custom provision and checks types and cannot be handed to anything that expects javax.inject.Provider. I want to change the implemented interface to Provider<Context> and use Preconditions.checkNotNullFromProvides for the null check. Keeping a small adapter around InstanceProvider would only leave two parallel abstractions in place.

All of these factories share the InstanceProvider type, so the migration has to happen everywhere in the package at once. That covers the connectivity, audio volume, audio player service, AVS API, backoff and analytics factories, plus whatever others still use InstanceProvider, and the callers that construct them need a look too. The behaviour should stay the same. A test should check that a null from the module still throws at provision time, and that get() delegates to the module on every call without caching.